The thick-slab MPR reformatter has two trilinear sampling routines, one for short volumes and one for byte volumes. Each carries its own copy of the same eight-corner blend. The project already has trilinear interpolation in the volume model. So there are three places where the maths can drift apart, and MPR samples could quietly stop matching what the rest of the 3D code computes. I want both public sampling calls to keep their current signatures and behaviour while sharing one interpolation. That includes edge clamping, signed shorts and unsigned bytes 0..255.

Today each `trilinear` overload in `majoraxisThickmpr` does the same work. It takes the integer cell (`ix`, `iy`, `iz`), clamped with `Math.min` to the last index on each axis. It computes the fractional offsets and picks neighbour strides `sx`, `sy` and `sz`, which fall to zero when the cell is on the last plane of that axis. It builds the flat index with the `PAD` offset, then blends the eight corners along x, then y, then z. The only real difference is how a voxel is read. The short version uses the value directly. The byte version masks with `& 0xff` so that bytes are treated as 0..255.

The problem is the duplicated blend. `J3DVolumeModel.trilineard` already takes eight corner values and three fractions, and it is probably what the rest of the 3D code relies on. Keeping hand-written copies here means a fix or precision change there would not reach MPR. I want the index and stride logic in one place. The blend itself should be delegated to `trilineard`.

I could copy the stride code into each overload and call `trilineard` from both. That still leaves two copies of the indexing. I could also pass a voxel accessor as an interface or lambda. That adds an indirect call and possibly an allocation on a path that runs for every sample of every slab. I'd rather have one private method that takes both arrays with one of them null, plus a tiny helper that reads a voxel from whichever array is present. The public overloads then just forward, passing null for the array they don't have. The null check per corner is cheap and the JIT can probably hoist or predict it.

The corner order needs care. Inside the current blend, the pairs go along x first (`i` with `i+sx`), then y, then z. So I pass the corners as base, +x, +y, +y+x, +z, +z+x, +z+y, +z+y+x, with fractions `x-ix`, `y-iy`, `z-iz`. I still need to confirm that `trilineard` expects exactly that order. I also need to check that it interpolates in the same axis sequence, because otherwise the results could differ in the last bits. Reading a voxel into an `int` keeps short values signed and byte values masked, which matches the old behaviour. The clamping and zero strides stay as they are, so sampling at or past the last index still reads in-bounds corners. As before, negative coordinates aren't handled here and are left to the callers.

Nothing else in this file should need to change apart from importing `J3DVolumeModel`. Callers of the two public `trilinear` overloads keep the same signatures. It is still worth a look whether other sampling code elsewhere in the project duplicates this blend too.

A test should compare the new results against a reference computed the old way. It should cover a random interior point, points exactly on the upper face of each axis (which exercises the zero strides), a nonzero `PAD`, byte voxels above 127 (which must stay positive), and negative short voxels. It should also cover integer coordinates, where the result must equal the voxel exactly. If `trilineard` orders its operations differently, the comparison should use a small tolerance instead of exact equality.